The profile menu screen still calls into the main menu scene through members it no longer offers: the top bar, the collection setup, the upgrade scene and tabs, and the second and third panels. Those were reorganised into a title bar, left and right panels and a shared menu node. Until the screen is brought up to date, switching profile tabs, reloading the collection and going back to the main menu all break. The behaviour should stay the same: the HUD refreshes, the collection re-initialises, the reward panel repopulates, and going back fades the menu in, replays the active panel's entry animation and restores touch.

The profile screen is one of the last places that still reaches into `GameManager.menuScene` through the old layout. When the profile tab is selected and `currentTab != 1`, it refreshes a `topBar`. The collection-loaded callback calls `collectionSetup.init()` on the menu scene. Opening the collection tab calls `rewardPanel.refresh()`. The back path shows `upgradeScene`, resets `secondPanel`, refreshes `upgradeTabs` and branches on `upgradeTabs.currentTab`. The mission screens and reward icon are moving to the new names (`titleBar`, `menuNode`, `missionPanel`, `settingsPanel` and friends). So this screen has to follow, or it will not build against the reorganised menu scene.

The mapping is mostly one-to-one. The top-bar and tab refreshes both become `titleBar.refreshHud()`. `upgradeScene` becomes `menuNode`, which is the node the fade and the touch lock act on. `secondPanel.reset()` corresponds to `leftPanel.refreshButtons()`. The active tab is now read from `titleBar.currentState`, still compared against 2 and 3. For state 2 the element parked off-screen at (-100, 234) is `leftPanel.gallery`, and the end-of-fade animation is `leftPanel.nudgeGallery()`. For state 3 it is `rightPanel.gunList` with `slideInGunList()`. Where the old panels had an `enableTouch()` helper, I enable touch directly on `leftPanel.rootNode` and `rightPanel.screen`. That avoids adding wrapper methods to the panels just for this caller. I still need to check that those fields are accessible from here.

For the collection reload I call `CollectionSetup.initAll()` statically instead of going through an instance on the menu scene. The setup now looks like global state rather than something the menu scene owns, and the new import follows from that. The reward panel's repopulation is `refreshCells()` now, and `setMode(2)` stays as it is.

The back transition has to keep its order. The menu node becomes visible but untouchable, the profile scene fades out over 10 frames while the menu node fades in, and the active panel's element is moved off-screen after the fade starts. In the animation-end listener the menu node becomes touchable again, the entry animation plays, and the panel's touch is re-enabled before the profile scene is made touchable. If `currentState` is neither 2 nor 3, nothing is moved or animated, the same as before for other tabs. One thing I want to check is whether the old `secondPanel.reset()` also reset panel state that `refreshButtons()` does not. If it did, the gallery might appear at a stale position. Since the move to (-100, 234) happens either way, that is probably harmless.

Other code also has to line up. The menu scene class must really expose `titleBar.currentState`, `leftPanel.gallery`, `rootNode`, `rightPanel.gunList` and `screen`, plus the new methods. `CollectionSetup` needs a static `initAll`. The mission scene is already getting `scene`, `layer` and `menuNode` aliases onto its root, so I expect other call sites follow the same naming. I'll search the project for any remaining `upgradeTabs`, `secondPanel` or `thirdPanel` uses.

For testing, I would go from the main menu into the profile screen with the title bar in each of states 2 and 3 and come back. The menu should fade in, the gallery or gun list should animate in from the parked position, and touch should be blocked until the fade ends and then work on both the panel and the menu. I would also switch to the collection tab before and after its textures load, to confirm the reward cells fill in and the collection re-initialises. Selecting the profile tab from another tab should refresh the HUD.